The field-id reader and writer helpers are imported from several different packages across the model classes. CardData uses json.optimized.support, other classes use jsonbinding.runtime.support, json.field.ids and json.mapping.runtime. The method names are also inconsistent with the id-based format. Users now expect the helpers under one package, optimized.json.runtime, with writer and reader calls named for field ids. CardData has to compile and serialize exactly as before against that consolidated runtime.

CardData's toJsonBody currently writes each member by calling ofIds.writeFieldName(out, id) and then out.value(...). The ids are 1040, 1104, 1608, 661, 2371, 398, 1488 and 1739, with the this-reference guards around the object-typed fields. The two helpers come from json.optimized.support. Some of the sibling models import the same helpers from a handful of other packages. That suggests the runtime has been split or renamed piecemeal, and the classes will not build against a single shared runtime.

The fix is mechanical. I point the imports at optimized.json.runtime and rename writeFieldName to writeFieldId at every call site, leaving the ids, their order, the null-passing behaviour and the guards untouched. I considered keeping a writeFieldName alias in the runtime so untouched classes keep compiling. That leaves two names for one operation, and the goal is a single consistent API. So every model moves together: CreditCardDetailsResponse, Patient, BillingData, ObmeLixResponse, RaldaFenApiInfo and State all get the same rename. On the reader side, nextFieldId becomes readFieldId. Anywhere else that imports the old packages still needs a look, including CardData's own fromJson path if it calls the reader.

The main risk is changing the id numbers while editing. Id 1739 is shared by name in CardData, BillingData and State, and that must stay as it is. A test should serialize a CardData with a null cvv and check the output matches the previous JSON, with and without serializeNulls. It should also round-trip every field through the reader.